The composable lambdas in the event-type header return the unit value through the unclear alias C2.n_2.a rather than Kotlin's own Unit.INSTANCE. This hides intent and ties the code to an opaque name. The UI lambdas across the app should return the standard Kotlin unit value directly.

EventTypeHeaderLambda implements P2.e_2 and switches on a kind. Both branches render text through m4.b and then return C2.n_2.a as the function's result. One branch shows the event type's name. The other formats the events_with_type string with that name. C2.n_2.a is evidently the unit singleton, but the name says nothing about that. The same pattern appears in many other lambda classes, such as AttachmentListContent, WheelTickAction, DialogConfirmAction and TimePickerContent. So I am treating this as a sweep across the codebase, not a fix to one file.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Rendering, the composer calls and the return type of Object all stay the same. Where a class caches the value in a local unit variable, that local's type changes to Unit as well. One thing still needs checking: that no caller compares the result by identity against C2.n_2.a, since that would break if the two are distinct objects. A test should confirm that both branches return Unit.INSTANCE.